When the splash screen is already running and receives a new intent, onResume still reads the data of the original launching intent. The new intent is only logged. In addition, the splash state is thrown away and rebuilt on every onStart. A relaunch or deep link should be handled with its own data, and the splash progress should survive stop/start cycles.

Right now onNewIntent calls super and logs the action, but it never stores the intent. Because getIntent keeps returning the launching intent, onResume works with stale data. The fix is to call setIntent(intent) right after super, so that everything that reads the activity's intent, onResume included, sees the new one. The doc comment needs updating to match.

The second issue is in onStart, which builds a fresh SplashState on every call and replaces the previous one. Any in-flight reachability check or state is lost each time the activity goes to the background and comes back. I want to create it only when viewModel is null. That probably means viewModel is already a nullable property, which I still need to confirm. The callbacks are bound to this activity, so keeping the instance across onStart calls within the same activity is fine. A recreated activity starts with null and builds a new one.

Tests should check two things: a second intent delivered through onNewIntent is what onResume acts on, and a stop followed by a start reuses the same SplashState instance.